The test suite exercises only the current API client. The older client in vn.ixvalia.core.network.http is still shipped, and nothing checks that it can register and log in against the test server. It should, and its login should carry no Authorization header.

The existing tests in this class drive the client that is imported under the plain name ApiManager. The older vn.ixvalia.core.network.http.ApiManager has the same simple name, so I refer to it by its fully qualified name. I use it directly rather than through a wrapper, so the test exercises exactly what older callers hit. I register "old@mail.test" through callRegisterApi, then log in with callLoginApi, using a fresh Recorder for each call so the results stay apart. I check that ok(r) returns data whose username matches the email.

The test should pin down the header. The test server records one entry per request in server.authorizations, and I expect the login to be the second entry, index 1. The recorded value should be the string "null", which is probably how the server stores a missing header. That needs a look before I rely on it.

Separately, LoginTest's dialogText now returns null when no message dialog is showing, so its waitFor checks can poll on the text alone.